When the group list is opened without its category, the activity shows its error toast but then crashes while closing. Paging also counts one page too many when the total is an exact multiple of the page size. That extra page is empty, so the user sees the previous items again. Closing should be clean, and paging should stop at the last real page.

In onDestroy, GroupListActivity always calls pu.setPreferencesField(ValueName, page). When the activity finishes early because it has no category, pu is probably never set up, so this call throws. The page value only matters if pu exists, so I'll guard it with a null check. That is simpler than moving the save somewhere else, and it keeps the save-on-destroy behaviour for a normal close. The sibling list activities probably have the same pattern, so I'll check them too. A test should launch each list with an empty Intent, assert the permission/storage toast text, and close the activity without a crash.

pageAll is totalCount / pageSize, and page numbers count up from 0. With 20 items at 10 per page that gives 2, so a third, empty page gets requested. Because an empty list keeps the old items, the user sees the same rows again. Using (totalCount - 1) / pageSize fixes exact multiples and still gives 2 for 25 items, so the existing comment stays true. For totalCount 0, Java's integer division truncates toward zero, so the result is 0, which is fine.